Screen tracking is called in many inconsistent ways across the app, through `ScreenTracker`, `ScreenTracker.INSTANCE`, `ScreenTracker.tracker` and several nested `ScreenTracker.Analytics` forms. This makes the calls hard to read and easy to get wrong. Screen tracking should go through one analytics entry point under an analytics package, with screen names unchanged.

Right now the shop fragment's `refresh()` calls `ScreenTracker.trackScreen("Shop")`, imported from the root `com.veltavo.android` package. Other screens reach the same behaviour through many different paths. Kotlin files call `ScreenTracker.trackScreen`. Java files use `ScreenTracker.trackScreen`, `ScreenTracker.INSTANCE`, `ScreenTracker.tracker`, `ScreenTracker.Analytics.tracker`, `ScreenTracker.Analytics.INSTANCE`, `Analytics.instance` or `ScreenTracker.Analytics.AnalyticsTracker`. Nothing here needs a shim that keeps the old names alive. The clearer fix is to move to `com.veltavo.android.analytics.Analytics` and point every caller at it.

In this Kotlin file I only need to swap the import and call `Analytics.trackScreen("Shop")`, leaving the screen name exactly as it is. The Java callers use `Analytics.tracker.trackScreen`, so the new object probably has to offer both a Kotlin-friendly `trackScreen` and a `tracker` that Java can reach, including the overload that takes dimensions. Other files in the project still need a look for leftover `ScreenTracker` references. A test should confirm that `refresh()` still records "Shop" and that the Java path sends the same name.